The offer detail fragment calls its data binding, ViewModel provider, LiveData fields, fragment manager and Glide request builder through unclear one- and two-letter method names (w, U, q, j, Z0, l, DiskCacheStrategy.a and others). Nobody can tell at a glance what those calls do, and reviewing or changing the screen's loading, error and back-navigation behaviour is error-prone. Other screens in the app have the same problem. The fragment should use the libraries' normal, readable method names throughout, and the screen should behave exactly as it does now.

The fragment inflates its layout through data binding and returns the binding's root from onCreateView in both branches. In initView it injects dependencies, builds a CouponViewModel from viewModelFactory, and binds the view model and lifecycle owner. It then watches a stream of status results and toggles visibility fields on the view model. Each of these steps goes through a name that says nothing: w() for the root view, U(this) for the lifecycle owner, b(...) on ViewModelProviders, q(...) on every visibility field, j(...) to observe, Z0() on the fragment manager, and l() plus DiskCacheStrategy.a on the Glide chain. The code's meaning can only be guessed from the surrounding comments.

The fix is to replace each call with the library's readable name for the same operation. In order, that means getRoot, setLifecycleOwner, ViewModelProviders.of, setValue, observe with getViewLifecycleOwner, popBackStack, dontAnimate and DiskCacheStrategy.ALL. I am renaming in place rather than restructuring or wrapping these calls in helpers, because the goal is readability with no change in behaviour. Keeping the control flow untouched makes that easy to check. The neighbouring fragments are getting the same treatment, so the code base ends up consistent.

I have to pick the right target for each name and not just a plausible one. The observer in observeState is tied to getViewLifecycleOwner, so it maps to observe and not to observeForever. The comment there says events stop when the view is destroyed, and observeForever would break that. The other fragments' single-argument calls do map to observeForever. The visibility updates in the NO_INTERNET_CONNECTION_ branch and in resetLoadingState become setValue, not postValue. That keeps them synchronous, which probably assumes they run on the main thread as they do today. The Glide chain keeps its IMMEDIATE priority and only gets readable names for the animation and cache calls.

A few odd names stay for now. The final call on the ViewModel provider is still a(CouponViewModel.class), and the override on the ImageTarget is still c(...). Renaming an override changes what it overrides, so I will leave both for a separate look rather than guess. Each rename also needs checking against the library versions the project actually compiles with. If a readable name does not exist on the type in use, the build will say so at once.

The edge cases to keep are the existing ones. onBackPressed-style handling still finishes the hosting activity when fromSource is 133 and otherwise pops the back stack. The default branch of handleState still calls toString on the result data, so a null payload there fails the same way it does now. The error message is still anchored on the binding's root view. The Glide callback comment about a null bitmap stays relevant, and the rename does not change that path.

A test should pin down the visible behaviour. After a NO_INTERNET_CONNECTION_ result, progressVisibility is VISIBLE and couponListVisibility is GONE. After resetLoadingState, couponListVisibility is VISIBLE and listVisibility, progressVisibility and footerVisibility are GONE. Closing with fromSource equal to 133 finishes the activity, and closing with any other value pops the back stack. Events stop arriving once the view is destroyed.